The pay method on the SDK interface takes thirteen positional arguments whose names (gid, sid, title, rmbtogaoldrbt, cburl…) don't match what callers actually pass. Implementations and callers each use different names, so server id and name end up in "vip level" slots. Align the names so arguments are hard to misplace.

Today SDKInterface.pay declares parameters like gid, sid, title, desc, uid, roleid, rolename, servername, rmbtogaoldrbt, amount, level and cburl. YXSDK's override uses yet another set (orderno, productId, price, coinRate, zoneId, coins, ext, gamecoinsnum). CXPlatform passes server id and name through variables called viplevel and viplevelname. The types line up by position, so it compiles, but nobody can tell what each slot means. The types stay the same: eight Strings, then an int, a float, an int and a String, then the listener. Because of that, renaming changes no binary signature. I'm keeping the positional order rather than wrapping the values in an order object, which would ripple further.

I'll use one vocabulary everywhere: orderId, goodsId, goodsName, serverId, serverName, cpExt, roleId, roleName, roleLevel, amount, ratio, notifyUrl. This goes into the interface javadoc and signature, into YXSDK's override and its forward to yxSDKManager.pay, and into CXPlatform's locals, where I'll also drop the redundant callBack alias for expandSrc. The manager's own parameter names probably still need a look. A test should check that each order field reaches the manager in the matching slot.